When a user who is not a Marketing Executive (for example a Sales Officer) picks a retailer, they are sent to the old overall-display rating screen. That screen does not show the ratings given in the retailer's earlier survey, so they cannot compare. They should land on the newer rating screen, which shows the earlier ratings and continues on to the rest of the survey steps.

In SelectRetailer, after the user confirms a retailer, the primary_key is written to preferences. A Marketing Executive is then sent to Avilability. Every other role gets a bundle with count, surveyname and retailerid and is sent to PointsGivenForOverallDisplay. The newer screen, PointsGivenForOverallDisplay2, should take the same bundle, so I only need to change the type that gets created. The Marketing Executive branch stays as it is. Rewriting the old fragment in place would be riskier, because other flows may still use it. I'd need to check that first.

Switching the entry point alone is not enough, because the chain after it has to keep moving through the "2" screens. PointsandProducts2's llNext currently saves and then stops, so it needs to go on to FastmovingArticlesGents2. That screen then needs to hand off to FastmovingArticlesGirls2 instead of the old girls' fragment. The comment above the role check should name the new target too. A Robolectric test should log in as a non-marketing user, search for a retailer and confirm the dialog. It should then assert that PointsGivenForOverallDisplay2 is shown with the earlier star ratings filled in, and that the form can be submitted.